UpdateService relies on bare literals where the Android framework provides named constants: a raw 0 for the shared-preferences mode, and hand-typed strings for the installer intent's view action and default category. These read poorly and are easy to mistype. Replace them with the framework constants without changing behaviour.

In onStartCommand, the service opens its preferences with getSharedPreferences(TAG, 0). In openInstaller, it builds the install intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Context.MODE_PRIVATE has the value 0, and Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT are exactly those strings. So swapping in the constants changes nothing at runtime. It makes the intent clear at a glance and lets the compiler catch a typo that a string literal would hide. The same cleanup is happening across the project, for example in MassageActivity, so this keeps the style consistent.

I am leaving the rest of openInstaller alone: the setType and setData ordering, its existing comment, and the APK MIME string, which has no framework constant. No separate test is needed. An existing check that the install intent carries ACTION_VIEW and CATEGORY_DEFAULT, and that prefs still persist, would confirm nothing changed.